The opportunity detail screen is unstable. Each time its view is rebuilt it opens a new database connection and never closes any of them. It crashes when it is shown without an opportunity id. Picking a contact that no longer exists also crashes it. The screen should use one database connection for the life of the fragment and close it when the fragment goes away. It should treat a missing id as "no opportunity". A contact that has disappeared should leave the name and phone fields as they were.

Right now onCreateView builds a new CRM_lanvoria_db and opens it every time the view is inflated. Nothing ever closes it. Tab switching detaches and reattaches fragments, so view creation can run many times per fragment and the open helpers pile up. I want to open the helper only when mDbHelper is still null, and close it in onDestroy rather than onDestroyView. The activity's managed cursors probably still need the database until the fragment itself is gone. A fragment restored by the framework but never shown never ran onCreateView, so onDestroy has to check for null before closing.

mRowId is a Long, set from extras.getLong("_id") or to null when there are no arguments. The check mRowId==0 unboxes it, so a null throws. The tab activity is also changing to leave "_id" out of the shared Bundle when it has no opportunity, which makes a missing "_id", read as 0, the normal case. The fix is to test for null before comparing with 0, and both 0 and null mean no opportunity row.

In fillContatto, moveToNext only guards the name. The HAS_PHONE_NUMBER read and the phone query run even on an empty cursor, which fails for a deleted contact. I'm moving that block inside the moveToNext branch, so a missing contact changes nothing. The other opportunity fragment gets the same helper handling. A test should cover three things: recreating the view several times without leaking helpers, opening with no arguments, and an id for a deleted contact.